The email-payment dialog flow calls its dialogs and JSON serialization through short, unclear names (h2, w(), U1, e.c.c.e_2().r). These do not match the public AndroidX and Gson APIs, so the code is hard to read and hard to build against the standard libraries. It should use the standard dialog, fragment-manager and Gson calls while behaving exactly as it does now.

In this helper, the email dialog's action handler checks the address. When it is valid, it creates a LoaderDialog and shows it with h2 on the fragment manager from MenuActivity's w(). The callback closes it with U1 and then builds the next Intent. For a bill, the Intent carries the object serialized through new e.c.c.e_2().r(bill). The dialog itself is shown with h2 on AppCompatActivity's w() under the tag "err". Judging by how the package controller and confirm handler are being converted, these names probably map to DialogFragment.show, getSupportFragmentManager, dismiss and Gson.toJson.

I will swap each call for its standard name and keep the casts, the "load" and "err" tags, and the order of steps. For Gson I use the fully qualified com.google.gson.Gson inline instead of adding an import. That keeps the edit local and matches how the package activity refers to Gson. Other call sites in this file that use the same short names still need a look. A test should check three things: the "bill" extra is still JSON that the payment screen can read back; the loader is dismissed whether or not the call reports an exception; and both dialogs still appear under their tags.